The feedback thread detail adapter uses raw generic types, so the compiler emits unchecked warnings and the message loop needs a manual cast. The generic types should be declared explicitly so the code type-checks cleanly and reads clearly, with no change in behaviour.

In ThreadDetailAdapter, clearSelections walks thread.messages with a raw Iterator. It casts every element to FeedbackMessage before clearing its selected flag. Further down, the image list is declared as List<String> but built with a raw new ArrayList(). Both forms compile, but they produce raw-type warnings. The cast also hides the element type, which the compiler could check for itself. I'll type the iterator as Iterator<FeedbackMessage> so the cast can go away, and switch the list to the diamond form.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the edit small and leaves the null check and the notifyDataSetChanged call alone. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that clearing selections still resets every message and that image URLs are still collected in order. FeedbackRequest has the same raw WeakReference and HashMap pattern, so I'll tidy it in the same pass.